The test suite has several copies of the same "tap a view as a user could" helper, each with the doc note "as SearchJobTest.tap". Sign-in tests, the announcement test and others call the copy in SignInTesting. BaseActivityTest keeps a private copy of its own. If one copy's check changes, the others drift. Every test should go through a single shared tap helper.

Right now SignInTesting holds a static tap(View) that asserts the view is shown, clickable and has nonzero width and height, then calls performClick. BaseActivityTest has a private copy with the same body. Both copies say in their doc comments that they mirror SearchJobTest.tap. So the real definition probably lives in com.raldatra.android.SearchJobTest, and I still need to confirm that it is accessible from the other test packages. AnnouncementJobTest, SignOutJobTest, PromoCodeJobTest, NavigationJobTest, AccountJobTest and AuthenticationJobTest all call SignInTesting.tap. Because the copies are identical, the real cost is keeping them in sync.

I'll point every caller at SearchJobTest.tap and delete both copies. Once tap goes, SignInTesting no longer needs its assertTrue and View imports. It keeps await, which is separate and stays. I'm writing the fully qualified name at each call site rather than adding an import, probably because several of these classes sit in other packages, such as the signin package. That avoids clashing with any local tap method, like the one NavigationJobTest already calls. No test behavior should change. The same four conditions guard every tap, so the existing tests are the check: each one should still pass, and a tap on a hidden, unclickable or zero-size view should still fail its assertion.